The download manager screen (DownloadFragment) does not build against the project's current package layout. It still imports RxBus from an `event` package. It imports ClickUtils, DialogUtils and ToastUtils from `common`, and DensityUtil from `display`. Its view references use `R.ViewIds` instead of the standard generated `R.id` class. Other screens and dialogs are being brought onto the consolidated `bus` and `util` packages and onto `R.id`. This fragment needs the same treatment so the module compiles and the codebase stays consistent. There should be no change in behaviour: the ad container, "delete all" and "stop all" must work as before.

DownloadFragment pulls its helpers from scattered packages. RxBus comes from `event`, the click, dialog and toast helpers from `common`, and DensityUtil from `display`. All view ids are referenced through `R.ViewIds`. That covers the butterknife `@BindView` for `expressAdContainer` and `btnStopAll`, the `@OnClick` targets `btnDelAll` and `btnStopAll`, and the id comparisons inside `onClick`. The sibling files I'm updating point the same classes at `bus.RxBus`, `util.*` and `R.id`, so this file is left referring to packages and an R inner class that no longer line up with the rest of the code. The fix is to retarget the imports and replace every `R.ViewIds` with `R.id`.

I'm choosing straight retargeting over aliasing or leaving shim classes in the old packages. The other files show the consolidation is broad: several old roots (`utils`, `as`, `app.utils`) collapse largely into `util`, though `AppUtils` moves to `app.adpopup` and `utils.GsonHolder` stays where it is. Keeping old paths alive would just spread the inconsistency. The `gdt.AdConfig` import and the `io.reactivex` imports look unaffected and I'm leaving them as they are. I'll still look over the remaining imports in this file that I don't touch, to confirm they resolve.

The one real risk is the id switch. The `@OnClick` array, the `@BindView` annotations and the `if/else if` comparisons on `v.getId()` must all use the same `R.id` constants. If one side is missed, a click would fall through silently instead of failing to compile. I'll search for any `R.ViewIds` left anywhere in the file. A check should confirm that the fragment compiles, that `mExpressContainer` and `btnStopAll` bind to non-null views, and that tapping delete-all still shows the confirm dialog. Stop-all should still toggle between pausing and starting tasks, and the fast-click guard should still swallow rapid taps.